Calls that notify the Fellow socket thread pass bare integers such as 16, 8, 6 and 5. Nobody can tell from the call site which request each number triggers, and a mistyped number would go unnoticed. Every call site should say by name what it asks the socket thread to do, with no change in behaviour.

In FellowController's group-message pull handler, when JoinGroupInfoModel reports isHasMoreMsg(), the code calls notifySocketThread(16) to request another pull, so pulling repeats until no more messages remain. The same bare codes appear across PushManager, GroupManager, AudioMsgControlCenter and FellowControlView: 5, 6, 7, 8, 9, 16 and 17. The only record of what each means is a nearby comment, when there is one. I want named constants grouped under FellowConstants.SocketThreadMsgType, for example MSG_PULL_GROUP_MSG for 16, and every call site switched to them.

I will not use an enum. notifySocketThread probably takes an int and dispatches on it, so int constants avoid touching the socket thread's dispatch. Each constant must keep exactly its old value, or a request would quietly be routed to the wrong handler. Here the only edits are the FellowConstants import and the single call site. I still need to check that the socket thread's own switch uses the same names or values. A small test should assert that each constant equals its former literal.